The worker-list screens and their presenters test the user's duty against a bare 14 to detect the supervisor (jianli) role. This magic number is unclear and easy to get wrong. The check should refer to the shared role definition, so behaviour stays the same but reads clearly.

In this presenter, the worker-list request picks the alternate endpoint, GET_WORKER_LIST_JIANGLI_URL, keyed by "userId", only when UserHelper.getUser().userDuty equals 14 and forAuxiliary is set. Otherwise it uses the default endpoint with "UserId". The same literal 14 also decides, in the two NewWokerListActivity variants and the other presenter, whether the add button is shown, whether the filter grids are hidden, and whether setRoleId is called. Nothing says what 14 means. Some conditions are written as the negated form and some as !(a && b), so a typo in any one of them would quietly break only one screen.

The shared Role enum in lib.common already names this duty as JIAN_LI. I'll compare against Role.JIAN_LI.getCode() and import Role in each file, and change every occurrence together so the screens stay consistent. I'm keeping the comparison and the logic exactly as they are rather than adding a helper method. I still need to confirm that JIAN_LI's code really is 14. A test should check that a duty-14 user in auxiliary mode still gets the jianli endpoint with "userId", and that every other combination still gets "UserId".